Screen navigation throughout the app relies on bare integer codes passed to updateFragment, itemSelected and MainFragmentSelect (106 for a news detail, 107 for a product detail, 101/102 for the tabs, 1–6 for drawer entries). Nobody can tell what a call opens without hunting through MainActivity's switch, and a mistyped number fails silently. The codes should be named, readable section identifiers used consistently everywhere.

Right now DetalleNovedadFragment rebuilds itself after previous/next navigation by storing the selected novedad id and position in SharedPreferencesManager and then calling activity.updateFragment(106). That includes the wrap-around branch that jumps back to position 0. The adapters do the same with 106 and 107, QuienesSomosFragment jumps to contact with 4, and MainActivity switches on 1, 11, 101 and others. The numbers mean something only inside that switch. A typo compiles fine and just lands on the wrong screen or nothing. I'll define the codes once as named int constants in a Secciones holder under util.Constants, import it where needed, and replace each literal. I'm keeping them as compile-time int constants rather than an enum because MainActivity uses them as case labels and compares them with the stored main-fragment value from preferences. An enum would force changes to those persisted values.

The values must stay numerically identical, e.g. DETALLE_NOVEDAD = 106, so saved preferences and existing switch cases behave the same. In this fragment only the three 106 calls change, and the preference writes before them stay as they are. Other callers in files I haven't touched yet probably still need a look. A test should assert that each constant equals its old literal, and that prev/next and wrap-around still open the detail screen.